In the insurance filter list, checkbox ticks do not stay with their rows. When the user checks an option and scrolls, recycled rows can come back showing a tick on an option that was never chosen, or a tick can vanish from one that was. Rebinding a row can also report a phantom select or deselect to the filter widget, so the active filters drift away from what the user picked. Each row's two checkboxes should always show, and report, only what the user actually selected.

Each row in FilterAdapter has two halves, item1 and item2, with checkboxes cbItem1 and cbItem2. Tapping a half goes through selectItem, which calls setChecked on the box. That fires the box's OnCheckedChangeListener, which builds a MapModel with getSelectData and calls widget.call(selectData, type, isChecked). The adapter keeps no record of what is checked. When a recycled view holder is bound to a new position, its checkboxes keep whatever state the previous row left. Any setChecked done while the old listener is still attached would send a call to the widget for the old position.

My fix is to keep the checked state in the adapter as a set of string keys built from position and column, such as "position:1". On bind I detach both listeners, set each box from the set, then attach fresh listeners that update the set before notifying widget. Detaching first means restoring state never reaches widget. I considered storing a flag on InsuranceFilterItem, but that changes the model other code uses, and one item covers two columns. A private set stays inside the adapter. The keys are tied to position, so if itemList changes, stale keys could mark the wrong boxes. That probably needs clearing when the list is replaced, and it is worth checking.

A test should check one row's box, bind that holder to a different position, and confirm the box shows that position's state with no widget.call. Rebinding the original position should show the tick again. Toggling should still call widget exactly once with the right isChecked.